For a returning user who signs in, the home screen shows only a hidden "total balance" title in the header. It never shows the actual total of the user's credited balance, and the accounts list stays empty. A user whose account has been credited, say 250.00 EUR, lands on a home screen that tells them nothing about their money. After sign-in and launch, the header should show the formatted total of the user's balances, and the accounts list should show the user's accounts (EUR and BTC for a new user). The start-up test should check for exactly this.

Today the returning-user start test signs in, agrees to the terms, picks DE as the country and launches. It then only asserts that the launcher lands on HomeActivity and that the visible texts contain the string home_header_total_balance, which its comment calls "hidden in the layout". That check passes even when no balance reaches the screen. The header presenter and the accounts list are probably not fed from the total-balance use case and the account data, or they are fed but nothing proves it. The other files therefore need to make the header show the formatted total and make the accounts adapter fill with the user's accounts. They may also need to expose the graph's formatter and the total-balance use case so the test can reach them.

In the test I credit 250.00 EUR to the backend before launch. I compute the expected header text through the same balanceAmountFormatter().formatTotal over the first value of getTotalBalanceUseCase().totalBalanceStream(), so the test does not hard-code locale or currency formatting. I check only that the result contains "250". The data arrives asynchronously, so a single assertion right after launch would be flaky. Instead I idle the main looper and sleep in short steps until the total text is visible and the adapter reports two items. The loop gives up after a 10-second deadline, after which the assertions report the real state.

The test should pin down three things: the visible texts contain the formatted total, accountsRecyclerView's adapter holds exactly 2 items (the new user's EUR and BTC accounts), and the total itself reflects the credit. One edge case is a null adapter before binding. The loop calls getItemCount on it directly once the total text is visible, so the adapter has to be set by then.